The ball-by-ball screen's fragment calls `x()`, `ee()` and `y0()` instead of the standard Fragment methods for the host activity, the context and the resume hook. So it does not line up with the framework, and the list may never refresh when the screen is resumed. The fragment should use the normal Fragment API so that it builds cleanly and reloads data whenever it comes back into view.

Right now `fetchBallByBall` reads the `api_url` preference from `MY_PREFS` through `x()` and builds its Volley queue from `ee()`. The override meant to reload the list is named `y0()` and calls `super.y0()`. It is unclear what these names resolve to. They are not the Fragment lifecycle and accessor names, so the reload-on-resume behaviour probably never runs as intended. The fix is to use `getActivity()` for the preferences, `getContext()` for the request queue, and `onResume()` with `super.onResume()` for the hook. I would not add a wrapper or helper, because the sibling fragments are being moved to the same plain names and one consistent approach is easier to follow.

The fetch still runs before the super call, keeps the timestamp query value, and still sets the refresh spinner. One edge case is that `getActivity()` and `getContext()` can return null if the fragment is detached, but in `onResume` it is attached. A test should check that resuming the fragment issues a request to the configured URL with the ballbyball path.